Downloads crash when the server omits the Content-Length header, which happens with chunked or streamed responses. Both download paths in FileDownloader should still fetch and write the file in that case, treating the total size as unknown rather than failing.

In both download methods, the code reads the content length with response.header(CONTENT_LENGTH_HEADER) and passes it straight to Integer.parseInt. When the header is missing, header() returns null, and parseInt throws a NumberFormatException before any bytes are read. So a perfectly good response with no length is treated as a failure. The simplest fix is to use OkHttp's two-argument header(name, defaultValue) overload with "-1". That keeps the int totalLength and the parse in place and gives a sentinel meaning "unknown". I prefer this over wrapping the parse in a null check, since the same pattern appears twice and the default keeps each call site to one line.

I still need to look at how totalLength is used further down, probably in progress reporting. A division by -1 or a percentage comparison could produce negative or nonsensical progress, so callers or listeners may need to handle -1. A malformed, non-numeric header would still throw; I'm leaving that as is. A test should serve a response without Content-Length and check that the file is written completely and that no exception escapes.